Icon tints across the UI are built through a helper that is reached as Z0.B_2.a_2.a(ColorFilter.Companion, color). The name says nothing about what it does: wrap a theme color in a tint ColorFilter. Anyone reading a screen has to look the helper up to see this. The call sites should read plainly as "tint with this color", and the rendered tint must not change.

Each icon in this screen, the conditional leading icon and the trailing icon with resource 2131231200, gets its ColorFilter from Z0.B_2.a_2.a, which takes ColorFilter.Companion and a color. The color is the `o` field of the app.ui6.M_2 read from colorsLocal. Nothing about the behavior is wrong. The helper's name is simply opaque, and it is called the same way from many composables: LanguagePickerContent, TransactionsContent, ScreenComponents, ItemContent, CardComposables, CardIbanBlocksKt and others. I want to expose it under a descriptive holder and method, Z0.ColorFilters.tint, and keep the exact same signature and behavior, so each call site is a mechanical rename.

I'm keeping the ColorFilter.Companion receiver argument rather than dropping it. That keeps the call shape identical and avoids touching composer argument counts or changed-flags such as 24632 or 56. Because the rename has to land everywhere at once, any file that imports Z0.B_2 for this, like ItemContent, needs its import switched too. I should also check whether anything else still uses B_2, since it may hold other members. Compilation is the main check. A screenshot or UI test should confirm the icons keep the same color.